In the lesson history list screen, some names are hard to read. The zip callback that combines the materials and history responses takes parameters called o and o2, which say nothing about what they hold. The adapter's getView uses a local named binding, which hides the fragment's own binding field. I want clearer names so that the two are not mixed up during maintenance. Behaviour should not change.

The fragment zips apiService.listMaterials() with apiService.listHistory(20, 0) and pairs the two results in a lambda whose arguments are o and o2. Later, pair.first.data gets read as the materials, so the reader has to work out which position is which. I'll name the arguments materialsResponse and historyResponse to match the order of the zip. That makes the pairing obvious without adding any type or helper. In the adapter, getView declares a local LessonCardBinding called binding. The fragment also has a binding field: it is used as binding.connectionView in doOnSubscribe. The local hides that field inside getView. That works today, but it invites mistakes if someone later tries to reach the fragment's views from that method. I'll rename the local to cardBinding everywhere it appears: the inflate, getRoot, setTag, the cast from getTag on recycled views, and the setBook call. Using an explicit outer-class qualifier instead would leave the confusing shadow in place, so a rename is cleaner.

These are pure renames within each scope, so there is no new edge case. The null check on materials and the view-tag recycling stay as they are. No test needs new assertions. A compile and the existing list behaviour, with rows still bound and recycled views reusing their tag, should confirm nothing moved.